On the home screen, several server error paths leave the screen stuck or silent. When a response carries an error other than an expired token, the loading indicator keeps spinning forever. When reading the error body of a failed user-info request itself fails, the user sees nothing at all. In another error handler, a wrong null check can let a missing error body slip through. Users need to see that loading has ended and get an error message instead of a frozen screen.

In two of the response handlers in HomePresenter, a non-null model.error gets a view call only when it exactly equals "Token has expired". In that case showTokenExpiredDialog is shown. Any other error string produces no view call, so showLoading(false) never runs and the spinner stays up. The comment in the first handler even documents this gap. I'll add an else branch that calls showLoading(false) in both places. The expired-token case stays exactly as it is, and the comment should now describe the new behaviour. In the user-info error handler, the inner catch around body parsing is empty. If the JSON or body read throws, the view is never told. I'll log the exception and, if isViewAttached(), call getUserInfoError with the original throwable's message, matching the other branches there. Further down, the code fetches body2 from the HttpException but null-checks body. When body2 is null, body2.string() throws, or the check tests something unrelated. The fix is to check body2.

Tests should cover these cases. A non-expired error string must hide loading and must not show the dialog. The exact expired string must show only the dialog. A malformed error body on the user-info call must reach getUserInfoError. A null errorBody must not throw.